The slip conversation list screen no longer builds against the shared UI helpers it uses. The list divider, the paging footer, the empty/content hint layout and the conversation screen's factory have changed how they are called. I want the list to build again and behave as it does now: the same 42dp bottom spacing, the footer tracking append state, the empty hint, and tapping an item opening that conversation on top with back navigation.

Today `SlipConvListFragment` builds its `LinearRecyclerViewDivider` with a named `margins` array whose last value is 42dp. It pushes the append state into the footer through `setLoadState(...)`, calls `hintLayout?.showEmpty(true)` when there are no items and append has hit the end of pagination, and opens a conversation with `SlipConvFragment.newInstance(convId)` added over `R.id.nav_host` on the back stack. Those helpers now expose Kotlin-style APIs. The divider takes `padding`, the footer has a `loadState` property, `showEmpty()` takes no argument, and the conversation screen is created with `newInstanceWithConvId(convId)`. So every one of these call sites breaks.

I want renames only, not a rework of the flow. The load-state handling, the check that the list is empty only when zero items and finished append agree, and the add-on-top transaction all stay as they are. I still need to confirm that `padding` on the divider means the same inset that `margins` did, and that the no-argument `showEmpty()` matches what passing `true` did before. Otherwise the spacing or the empty view could shift quietly. `SlipConvFragment` needs the same treatment where it sets the tips text, which becomes a property assignment. A test should check that an empty, fully loaded list shows the empty hint, and that tapping an item opens a conversation carrying that convId.